The click listener for category items, and several adapters around it, use placeholder names such as `i`, `string`, `arrayList` and `str`. You cannot tell what a parameter or local holds without tracing assignments. Give these parameters and locals names that say what they carry, so the code can be read and reviewed. Nothing should change at runtime.

In `CategoryItemClickListener`, the constructor takes `(CategoryAdapter categoryAdapter, int i)` and stores `i` into the `position` field. In the click handler, a local called `string` starts empty and is set to one of the `lock_1` to `lock_4` strings, depending on whether `adapter.langId` equals "1" through "4". It is then passed to `builder.setMessage`. I am renaming the parameter to `position` and the local to `message`, matching the field name and what the value is used for. I considered collapsing the if/else chain into a switch or a lookup table, but I am leaving it alone. This work is about naming only, and the existing comment records that any other `langId` leaves the message empty. That fallback should stay exactly as it is.

The same problem appears in the other constructors, so I am fixing them together. In `CategoryAdapter`, `MessageListAdapter`, `MessagePagerAdapter` and `MessageItemClickListener`, the placeholder parameters take the names of the fields they are assigned to, such as `titles`, `categoryIds`, `lockFlags`, `dbName`, `langId` and `catType`. In Java, parameter names do not affect call sites, so callers need no edits.

A test should check that nothing changed. Clicking an item keeps the same `position`. The dialog shows the `lock_N` text for `langId` "1" to "4", and an empty message for anything else.